Recreating the main activity, for example on rotation, leaves the old instance still wired up. It keeps its media player allocated and keeps reacting to settings changes such as the smiley type. A destroyed activity should free its player and stop listening for preference changes, while the running timer still survives.

Right now onDestroy only calls stopTimer(), which removes pending ticks and clears the keep-screen-on flag. The activity registers itself as a listener on the default shared preferences and owns a media player, mp, but neither is released on destroy. After a recreation the old instance keeps its player alive. It also probably keeps redrawing its smiley whenever a setting changes, which also leaks the activity through the preference listener. The fix is to unregister the listener on the application-context default preferences and release mp in onDestroy, before super.onDestroy().

I'm putting this in onDestroy rather than onPause or onStop. The listener and player seem to be set up for the whole life of the activity, and the timer has to keep running across recreation. It's worth a quick check that mp is never null at that point. The existing recreation test should pin this down. The first player must end in the END state. After smileType is switched to "b", the new activity shows smile_b_2 while the old one stays at smile_a_2.